The cashier screen, the member checkout screen and the customer and supplier basic-info forms decide what to show, and which checks to run before placing an order, by asking whether a plugin is enabled by bare numeric id: 165, 239, 222, 185 and others. A reader cannot tell what feature a number stands for without looking it up, and a mistyped id would compile without complaint. Each plugin check should read by feature name, with one shared definition per id, and show, hide and order-gating behaviour should stay exactly as it is now.

Today the CashActivity calls DataManager.getInstance().getPluginStatus with raw integers in many places. The default-payment switch checks 165 together with 239 for the -6 and -106 cases, and 165 alone for -1. checkOrder gates on 222, both through getPluginStatus and through LocalSettingHelper.INSTANCE.getLocalPluginSetting, before it demands a flow-belong staff. The no-refund-for-returns warning depends on 185 being off. initPayBalanceLayout, the balance click handler, initFlowBelongStaff and the staff row's tappability all repeat 165 or 222. The same numbers recur in MemberSystemCheckoutActivity and in the customer and supplier basic fragments. Nothing ties one 222 to another except that the digits happen to match.

The cause is that there is no named home for plugin ids. Every call site invents the literal on its own, so meaning lives only in scattered comments and in variable names. Some of those names are shaky: CustomerBasicFragment stores the 165 check in isGoalPartnerWholesale. The plugin bean package in gmbase is the natural place for a shared definition. I'll use one Plugin holder with a named constant per id, for example BRAND_CHAIN for 165, RECHARGE_GIVE for 239, FLOW_BELONG_STAFF for 222 and RETURN_MANUAL_DEDUCTION for 185. Each file then imports it, and call sites name the feature.

I considered adding helper methods on DataManager, such as a method for each feature, but that multiplies the API surface. It also doesn't cover getLocalPluginSetting, which takes the same id. An enum would mean changing the parameter type of both getPluginStatus and getLocalPluginSetting across every caller. Plain int constants keep both signatures as they are and make this a mechanical, behaviour-neutral substitution. That is what I want for a sweep touching order-placement gates.

The main risk is a wrong mapping. If FLOW_BELONG_STAFF were anything but 222, checkOrder would silently stop forcing staff selection once something is paid. So each constant must equal exactly the literal it replaces, and compound conditions must keep their operators and negations intact. That covers the 165 && 239 pairs, the !185 in the returns warning, and the LocalSettingHelper-or-inModeReload branches. I'll leave the existing comments that mention "plugin 165" and "plugin 222" alone for now. They still hold, and they help anyone matching a name to a server-side id. The isGoalPartnerWholesale variable now reads oddly next to BRAND_CHAIN, but renaming it is outside this sweep. I'd still want to confirm the two names describe the same plugin.

Beyond this file, the other screens need the same treatment so the ids stay consistent: BaseBasicFragment's overdraft row (165 and 193), MemberSystemCheckoutActivity (182 and 222), CustomerBasicFragment (152, 130, 165, 225, 206) and SupplierBasicFragment (130 and likely 235). Other modules probably still use raw literals too. A search for getPluginStatus( and getLocalPluginSetting( followed by a digit should find the rest. Any literal left behind isn't a bug, only an inconsistency to clean up.

Since behaviour must not move, the most useful test pins the constant values. It should assert, for each named id, the integer it replaces, so a later edit to the holder fails loudly. Where screen tests exist, the cash flow should still require staff selection when FLOW_BELONG_STAFF is on, nothing is chosen, the paid amount is non-zero and either the local plugin setting is on or reload mode is active. The balance row should also still appear only when BRAND_CHAIN is on and the customer is not allowed a debt.